When a widget refresh fails, for example because the server can't be reached, the medium, big weekly and big general widgets can lose the weather they were showing. The host may redraw them from the bare layout. A failed refresh should only restore the reload button and leave the current forecast on screen.

Every path in this service that ends without new data goes through stopRefreshMode. That method builds a RemoteViews that only sets reload-button visibility, hides the progress view and rebinds the click. It then hands this to updateAppWidget. A full update replaces the widget's whole view hierarchy, and a host that rebuilds views from the layout ends up showing the layout's empty or placeholder values. Switching to partiallyUpdateAppWidget applies just those three changes on top of what is already displayed. I prefer that to repopulating the forecast from stored data inside stopRefreshMode, which would mean duplicating the full rendering code.

The medium and big general services share the same pattern, so they need the same change, and I'll note the behaviour in each doc comment. A test should configure the three reload-capable widgets and point the server at an unreachable address. It should force the shadow host to recreate views on full updates, trigger onUpdate, and assert the temperature text still reads what was shown before.